Info lists from the server carry entries of type "info_item", but the app has nothing that draws them. These rows show up blank or not at all. Each entry should show its title and picture, and tapping it should open the article's link.

The application's onCreate sets up Ioc, registers the CookieJar and initializes Fresco, but it never maps a type string to a view class in BeanAdapter. Because "info_item" has no mapping, any list driven by BeanAdapter has nothing to inflate for those entries. The view class itself is a new DataView<JSONObject>. It binds title and pic through SafeJsonUtil, hides the image when pic is empty, and on a tap on item_view it routes the link through UrlScheme.toUrl.

I register the mapping globally in MagApplication, next to the other startup wiring, so every adapter resolves the type without configuring it per screen. Registering it per adapter instance would repeat the same code in each list. The register call comes after Fresco.initialize, though it only passes the class and creates no FrescoImageView there. The layout info_item_data_view with the ids pic, title and item_view still has to exist. A test should check that an "info_item" entry produces an InfoItemDataView. It should also check that the picture is hidden when pic is empty and that a tap forwards the link.